The message inbox screen has no way to reach the server. It cannot fetch the logged-in user's messages page by page, and messages the user ticks for deletion are never removed on the server. Users need to pull down to refresh the first page, scroll to load further pages, and delete the selected messages. A deleted message should leave the list only once the server confirms it. A failed load should leave the screen as it is and let the user try that page again.

The comment-posting helper already covers this kind of server work. It runs requests on a background thread, posts results back through its `handler`, and reports success or error through its `Listener` via `request`. Nothing in it talks to the inbox endpoint. I'm adding the inbox calls here rather than in a separate class so they reuse that threading and listener wiring. Paging needs to return a parsed list, not a success flag, so `loadMessages` gets its own small callback that receives either the list or null. Deletion only needs a yes or no, so `deleteMessages` goes through the existing `request` with an `action=delete` parameter and the ids joined by commas.

Both calls identify the user by the stored `login_cookie` preference, read after `SyncLocks.prepare()` and URL-encoded, because it travels in a query string. A reply counts as a page only when `status` is 1. If the status is anything else, or the JSON fails to parse (including a null reply, which becomes the string "null"), the callback gets null. An empty `list` gives an empty list, not null. That difference matters to callers: on null the refresh callback keeps the old list, and the load-more callback rolls `page` back so the same page is asked for next time. Each item needs an `id`, since deletion depends on it. Missing `title`, `body` and `content` stay null; missing `type` and `time` fall back to the default that `optString` gives.

The activity side changes as well. I need refresh and load-more callbacks and a delete click listener that removes items only in `success`. A test should pin down several things: status other than 1 yields null, an empty list yields an empty list, a malformed item makes the whole page null, the cookie is encoded, and the callback runs on the handler's thread.